The bottom menu and notification sheets do nothing visible when they open or close. The matching bottom-nav tab never shows as selected, the dimming overlay behind a sheet never appears or hides, and opening the notification sheet shows a stale list. Each sheet should keep its tab, its overlay and, for notifications, its content in step with whether it is open.

ActivityTask holds the MainActivity and an index and extends p4.c_2. That base type is unclear, and the class overrides nothing, so no sheet state change reaches the activity. MainClickListener already drives both sheets through bottomSheetBehavior and notifSheetBehavior with getState() and setState(). I will make ActivityTask a BottomSheetBehavior.BottomSheetCallback and do the work in onStateChanged. onSlide has to be overridden as well, but it can stay empty. The alternative is to update the tab and overlay inside the click handler. I reject it because drags and swipe-to-dismiss bypass the click handler, while the callback sees every transition.

Index 0 is the menu sheet. It drives menuNavItem and ui.menuoverlay. Any other index is the notification sheet, which drives notifNavItem and ui.notifoverlay. A tab counts as selected only in STATE_EXPANDED. The overlay counts as open in any state other than COLLAPSED or HIDDEN, so it is already up during dragging and settling. When the notification sheet expands, it calls activity.refreshNotifications() so the list is current. The activity still needs a check that each behavior registers its callback with the right index. Tests should pin down three things: the selection and overlay results for each state on both indices, that expanding the notification sheet refreshes once, and that the menu sheet never triggers a refresh.